When sharing to QQ from the H5 share-image dialog, the dialog closes right away, before the storage permission prompt is answered. The image then never gets shared. The dialog should stay open until the share actually goes to QQ, or until QQ turns out to be missing.

In the QQ click handler, if QQ is installed, the code calls H5ShareImagePermissions.requestSavePermission(this). If it is not, it shows the "未检测到QQ" toast. Either way it then calls dismissWithoutStateLoss() unconditionally. The permission request is asynchronous, and its answer comes back through this fragment's onRequestPermissionsResult. Dismissing at once probably tears the fragment down before that callback runs, so the step that builds the share params and calls JShareInterface.share(QQ.Name, ...) never happens.

I'll move the dismiss into the not-installed branch. I'll also dismiss at the end of the actual QQ share routine, after JShareInterface.share and after nameInfo is recycled. That way the dialog closes only once its work is done. I still need to check what happens when the permission is denied, so the dialog doesn't stay open with nothing to do. A test should confirm three things: the dialog stays open while the permission is pending, it closes after the share call, and it closes right away when QQ is absent.